The medicine screens are driven by bare numbers. Medicine types 0 to 4 are written to the database, compared in the list filter and passed to notifications, and the toolbar icon is set with a literal 1. Nobody can tell what each number means, and the editors and the list can drift apart without anyone noticing. These values should have shared names that every medicine screen uses, and behaviour must not change.

In NoteMedicineFragment, the list loader sorts each row by its medicine_type. Values 0 through 3 go into mMedicineTranhThai and 4 goes into mMedicineKhac, and the comment says any other value is left out. The toolbar is set with setToolBarIcon(1). The editor fragments write those same integers. Tranh thai writes 0, the vaginal ring 1, injection 2, patch 3 and other 4. Each also passes its number to notifyMedicine. The mapping exists only as matching literals in several files, so a typo in one editor would quietly move its records into the wrong list. I want named constants in AppConstants: MEDICINE_TRANH_THAI, MEDICINE_VONG, MEDICINE_TIEM, MEDICINE_BANG and MEDICINE_KHAC, plus TYPE_BACK_BUTTON for the icon.

An enum would read better, but the values are stored as plain integers and used as switch case labels. So I'll use compile-time int constants that keep exactly 0 to 4 and 1. That leaves stored rows and switch semantics unchanged, and no migration is needed. Every editor fragment and the onActivityResult routing should move to the same names, and I still need to check other callers of setToolBarIcon. A test should pin down the constant values and confirm that saved types still land in the right list.